The bank notice screen keeps showing old content after a notice is updated on the server, until the app's cache is cleared. Users should see the current notice whenever they open it. The web view should also be released properly when the screen closes.

In onCreate the activity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. The comment next to it already admits the problem: any cached copy is used even when stale, so an edited notice doesn't reach users who opened it once before until the cache is cleared. I'll switch to LOAD_DEFAULT, which keeps normal HTTP caching but honours the server's cache headers and revalidates. That is better than LOAD_NO_CACHE, which would force a full reload every time and give up caching for no reason. The stale-cache comment goes away along with the setting it describes. JavaScript and DOM storage stay enabled.

Separately, the activity never destroys its WebView, which probably leaks it and its context after the screen closes. I'll override onDestroy to call webView.destroy() when webView isn't null, before super.onDestroy(). Worth checking by hand: an updated notice shows on the next open, and repeatedly opening and closing the screen doesn't leave WebView instances behind.